The touch listener on a list item's drag handle refers to an unclear view holder type, S0_2, instead of the RecyclerView view holder that OnStartDragListener.onStartDrag expects. The types do not line up, so pressing the handle cannot reliably start dragging the item. The press should start the drag as intended.

DragOrDrawableTouchListener keeps two fields, first and second. When the event action is 0 (ACTION_DOWN), it casts first to OnStartDragListener and second to S0_2, calls onStartDrag, and consumes only that event. Otherwise it returns false. OnStartDragListener.onStartDrag takes a RecyclerView.ViewHolder, so casting to S0_2 does not fit that signature. I will import RecyclerView.ViewHolder and cast second to it. I won't add a wrapper or adapter type, because the interface already names the type it wants and one cast keeps the behaviour the same.

The risk is the cast itself. Whatever sets second has to be the item's ViewHolder, or a ClassCastException is thrown on the first press. I still need to check the call sites that build this listener for the drag case. The EditText import and the other branch of the listener stay as they are. A test should send ACTION_DOWN and check that onStartDrag gets the same holder and that the listener returns true. It should also send a move or up event and check that nothing is called and false is returned.